The detail info presenter no longer compiles against the current source and view contracts. It still uses the old names for reading the current video, loading detailed data and delivering details to the view. It must use the current API so the detail screen builds and shows video info again.

Right now onViewReady reads registry.currentVideo as a property and passes it to view.showVideoInfo. It then subscribes to observeCurrentVideo, flat-maps each emission through registry::getVideoData, and delivers results to view::onVideoInfoLoaded. Errors go to Timber::e, with subscription on io and observation on the main thread. The source and view interfaces have been renamed across the project: other presenters now call showMovies and showError, and VideoDetailSourceImpl exposes getCurrentVideo() as a function. So these calls no longer resolve. I'll call getCurrentVideo() explicitly, flat-map through loadDetailedVideo, and subscribe with view::showVideoDetails.

The threading, the track() wrapper and the log-only error handling stay as they are. Adding an adapter layer that keeps the old names would just hide the drift. getCurrentVideo in the source now uses !!, so a missing current video throws at that call in onViewReady. Before relying on it, I need to check that loadDetailedVideo has the same Single-returning signature getVideoData had. A test should confirm that the cached video is shown first and that the detailed result reaches showVideoDetails.